Code that reads results from the API response wrapper calls an accessor named `a()` to get the payload. The name says nothing, so callers like the payment-token decryptor and the shared body callback are hard to read. The payload accessor should be self-describing, and every caller should use it.

Right now `onSuccess` in `PaymentTokenDecryptor` checks `response.a()` and `response.a().response` before it takes `text` as the pay token. It then runs the same chain of checks again before it calls `callback.onSuccess`. `BodyCallback` also forwards `response.a()` in `onSuccess` and in `performUpdate`. Nothing in these files is broken. The trouble is only that `a()` gives no hint that it returns the body. Renaming it to `body()` on `Response` matches what it holds and the usual way such wrappers are read.

I'm keeping this a straight rename with no behaviour change. The null guards, the empty-text check with `TextUtils.isEmpty` and the `onFailure` branch all stay as they are, even the redundant second guard. Every other caller of `a()` across the project probably has to move too, and the comment in `BodyCallback` that names `result.a()` still needs updating. A compile of the whole project is the real check. Beyond that, existing tests should still see the token passed through, and an empty or missing text should still end in `onFailure`.